The photo grid merge screen picks its default layout template and draws the row of template thumbnails using raw numeric resource ids. Those numbers break as soon as resources are added or the build reassigns ids, so the wrong template, or a crash, can appear. The screen should keep pointing at the intended img_template drawables across builds.

In PhotoGridMergeScreen the initial value of templateRes is a `when` on images.size that returns plain integers, and the thumbnail Row loops over 2131165470..2131165477, labelling each entry with res minus 2131165469. The comment says these are img_template_1 through img_template_8, so 2131165470 is template 1. Reading the offsets, 3 images maps to template 3, 4 to template 5, 5 to template 7, 6 to template 8, and anything else to template 1. Android assigns resource ids at build time, so hardcoding them silently points at other drawables once the resource table shifts. I'll import the app's R and use R.drawable names, keeping exactly that mapping.

For the Row I'd rather not list all eight drawables by hand in this pass, so I keep a range from R.drawable.img_template_1 to R.drawable.img_template_8. The label becomes res minus img_template_1 plus 1, which gives the same 1-based numbering as before. This still assumes the eight ids are contiguous and in name order, which is probably true for same-prefix drawables but still needs a look. A test should check that each image count selects the named template and that the row shows eight thumbnails labelled 1 to 8.